Several test classes each repeat the same steps to start the news UI (open the splash, accept the privacy agreement dialog, reach the news main screen) and to log demo01 in by SMS code on the phone login screen. The copies have drifted: some skip the agreement only when it was already accepted, some always expect it. We want one shared way to do both, so the tests stay consistent and are easier to maintain.

Right now NewsScreens.newsMain, NewsAccountTest.openNewsMain and OldScreensTest each start the splash and accept the "隐私政策" dialog before taking the next activity. Only NewsAccountTest checks AppData.getselect() for "1" first, so it handles a run where the agreement was already accepted. The other two always wait for the dialog. The phone login steps are also duplicated in NewsScreens.loginByPhone and inline in OldScreensTest. The OldScreensTest copy never clicks layout_login_btn when login_rel is hidden, and both copies set the text fields directly instead of using the type helper. I'll move both flows into AppTest. startNews uses the guarded agreement step, since that is the most tolerant version and fine for every caller. loginByPhone takes the login activity itself, so callers that launch LoginActivity directly can use it too.

NewsScreens.loginByPhone already exists with a different meaning: it follows the login screen that another activity opened and checks its class. Keeping that name would clash with the new base method, so I'll rename it loginByPhoneFrom. It keeps the next(from) step and the class assertion, then delegates. Its callers in DiscoverTest, ShopTest and ForecastTest need updating. The existing tests, such as the AppTools.isLogin() assertion, should still pass.